The screen aspect ratio the game computes at startup is inverted: it comes out as height over width, yet the code that reads it treats it as width over height and checks it against a 4:3 threshold. Layout decisions based on the ratio therefore go wrong on real screens and need correcting.

In calcGameVirtualHeight I read Gdx.graphics.getWidth() and getHeight(), then store (float) v_screenHeight / v_screenWidth into GameConfig.SCREEN_RATIO. On a 1920×1080 landscape screen that gives 0.5625. The readers of SCREEN_RATIO compare it with 1.34, meaning 4:3 expressed as width over height. An inverted ratio stays below that threshold for any landscape screen, so every screen falls on the same side of the check and the wider-than-4:3 case is never told apart. The fix is to swap the operands to width over height. I keep the float cast on the width so the division stays fractional instead of truncating to an integer.

I also move the stray comment about the cast to the assignment and make it state the convention. Changing the 1.34 threshold at each reader instead would spread the fix across several places and leave the name misleading. A test should check that a 1920×1080 screen gives about 1.778 and that a 4:3 screen lands just below 1.34.